In the coach list, scrolling makes rows show the wrong data. A coach without a photo can briefly show another coach's portrait once a late image load finishes. Unverified coaches can show the verified badge that belongs to a previous row. Each row should reflect only its own coach.

The adapter's convert logic sets the placeholder pic_coach on iv_img before the optional portrait load, so a recycled row with no SNAPSHOT_PATH starts from the default picture. But a Glide request started for the view's previous item may still be pending. When it finishes, it writes the old coach's photo over the placeholder. Calling Glide.clear(iv_img) before setting the placeholder cancels that stale request, which setImageResource alone cannot do. The verified badge has the same recycling flaw. The code only sets image_v to VISIBLE when V_FLAG is "1" and never hides it, so a row recycled from a verified coach keeps the badge.

I am adding an else branch that sets it to GONE. I use GONE rather than INVISIBLE on the assumption that a missing badge should take no space, though the layout still needs a look to confirm that. The "1".equals form stays because it handles a null V_FLAG. A test should scroll a mixed list quickly and check two things. Rows without a photo should keep the placeholder, and unverified rows should never show the badge.